PinActivity opens its "APP" shared preferences with a bare 0 for the mode in two places: in notifyAlert() and in the email-input callback. Readers have to know that 0 means private. Using the named constant makes the intent obvious, fits the cleanup running across the app's activities, and leaves behaviour as it is.

In notifyAlert(), PinActivity calls getSharedPreferences("APP", 0) twice: once at the top of the method and again inside the MaterialDialog InputCallback. The callback then stores the "notify" checkbox state and the "email" string. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the call already works correctly. It just hides the intent. The other cleanups going on now (collapsing onOptionsItemSelected flag variables, inlining one-shot locals) have the same aim: make the code say what it means.

I'm replacing both literals with MODE_PRIVATE, which PinActivity inherits from Context through AppCompatActivity, so no import is needed. Both calls use it so they stay consistent. I'm not pulling the two lookups into a shared field or helper, because that would go beyond a readability change. Since 0 and MODE_PRIVATE have the same value, the preferences file and the stored values are unchanged. The only thing to check is that the project still compiles. No new behavioural test is needed.